During a card read, several failures leave the caller waiting forever. If the network socket is missing when the auth reply should go out, the handler treats that as a good send. If the card gives back no random number, nothing is sent and nothing is reported. If exchanging data with the card throws, the exception is printed and dropped. In each case the read stops with no message to the UI, so the app cannot show an error or let the user retry. Each of these failures should end the read with an error message.

In `CardResponseHandler`'s response switch, the auth-forwarding path sets `b = false` when `mediator.socket` is null and then branches on `b`. The other send calls here post 90000001 and return when `send` returns true, so true is probably the failure signal. If so, a null socket is treated as a good send, and the error branch never runs. The random-number path only does anything when `rom` is non-null; the comment above it says a null reply sends nothing and posts no error. Several `try` blocks around `mediator.channel.exchange` and socket sends end in a `catch` that only prints the stack trace. One of them covers the fingerprint command, where a null socket is logged and then dereferenced. All of these paths end with no handler message, so whoever waits on `handler` never hears back.

The cause is the same everywhere: each failure path returns without posting a message. So I want each one to post a message. For a missing socket, I set `b = true` so it takes the same branch as a failed send, which keeps one exit for network trouble. For a null `rom` I post 10002 and return, and in the exception catches I post 10002, matching the card-error code the comment now names. I could add a null check on `mediator.socket` before the fingerprint send. But once its `catch` posts 10002, the thrown exception already reports the failure, and the comment there needs only a small update.

The related device thread gets the same 10002 posts in its matching catch blocks, so the two code paths report failures the same way. I need to check that the receiver of 10002 stops the read cleanly and does not also expect a later 90000001. I also need to check that a `catch` reached after a partial send cannot post two messages for one response. The branch guarded by `b` needs a look to confirm that true really leads to its failure exit.

Tests should pin down four cases. A null random-number reply posts 10002 and sends nothing. An exception thrown by `exchange` in each wrapped branch posts 10002 exactly once. A null socket in the fingerprint branch ends in 10002, not silence. A null socket in the auth-forwarding path takes the failure exit and does not throw.